In the main module's Robolectric tests, a forced-logout prompt shown in one test can leave NetUtils believing the dialog is still up. Later tests then never see the prompt. Each test should start with that state cleared, so that a logged-out start shows the prompt again regardless of test order.

Every test class in the main module currently ends with the same two-line tearDown. It calls server.stop() and clears the "app.host" system property. Nothing resets NetUtils, though, and NetUtils keeps a static isHaveShowDialog flag that is only cleared when the user confirms the forced-logout dialog. A logged-out start triggers that dialog. If a test never confirms it, the flag stays true for the rest of the JVM, and later tests silently skip the prompt. That makes results depend on test order.

Resetting the flag in one or two test classes would leave the same trap open in the others. So I am adding a shared stop(BackendServer) to MainTestSupport. It stops the server, clears "app.host", and sets isHaveShowDialog back to false through ReflectionHelpers. Every test class's tearDown, this fragment test included, calls it. Any class that doesn't already import MainTestSupport needs the import. A test should be able to expect the prompt on a logged-out start even after an earlier test left it unconfirmed.